The episode screen's bottom bar has no test that the cut-comment icon stays readable against what is drawn behind it. The shared "colour behind this view" test helper cannot see through layer-list backgrounds, so the profile image test keeps its own private copy. We want one shared helper that handles layer lists, so the profile test can use it and the episode test can check the icon's contrast.

The shared View.backgroundColor reads background?.current and only recognises a GradientDrawable (its colour for drawableState) or a ColorDrawable, returning 0 otherwise. colorBehind walks up the parents and keeps the first of these values with alpha 255. A LayerDrawable background therefore reads as 0 and gets skipped. The profile image test works around this with a private colorBehind that handles ColorDrawable and recurses into a LayerDrawable's top layer, but it ignores GradientDrawable and state. Rather than keep two helpers that each cover part of the cases, I will teach the shared one about layer lists. It will recurse into the top layer with the same drawableState. Then I delete the private copy and its now unused imports, and import com.vellenor.testing.colorBehind instead.

Edge cases stay as before. A top layer that is not opaque gives a colour whose alpha is not 255, or 0, so the walk moves on to the parent, just as the private version moved on when it got null. For the episode test, I will find iv_cut_comment once the bars show at the end of the list. I will take its imageTintList default colour, falling back to white, and assert a contrast of at least 3.0 against colorBehind. The bar's background is probably a layer list, so this check depends on the fix.